The network-callback test still uses the old short, unclear class names for the per-request and shared network callbacks and for the shared map of requests. The rest of the code now uses descriptive androidx WorkManager names, so the test should match them. It should keep checking the same unregister behaviour while being readable and consistent with the code it exercises.

The test registers one per-request callback on a wifi request and runs NetworkCallbackAction with kind 1 twice. Unregistering depends on the Ref.BooleanRef flag: when the flag is set, the callback must be unregistered. It then registers a shared callback and clears and fills the static map of requests with a wifi and a cell entry. It runs the kind 2 action for wifi, where the callback must stay registered, and then for cell, which probably empties the map and unregisters the callback. Today the test writes these types as I0.d_2 and I0.j_2 and the map as I0.j_2.c. NetworkCallbackAction now casts its third argument to IndividualNetworkCallback or SharedNetworkCallback, and it locks on SharedNetworkCallback.requestsLock around SharedNetworkCallback.requests. So the test has to build those same types, or the casts and shared map no longer line up.

I'm only switching to the new names with the same calls and the same assertions. The behaviour being tested stays as it is. The map is static, so clearing it before filling it still matters. Otherwise leftovers from other tests could keep the shared callback alive. The test should still show that removing one of two requests keeps the callback registered and that removing the last one drops it. The other test code that uses the old names, such as the WorkManager and SQLite helpers, is being moved to descriptive names too, and any remaining users probably need a check.